On the vertical-screen K-line view, quote pushes that arrive before the data they belong to are mishandled. At the very start of a session the time-sharing chart has no minute yet, and after switching to a K-line period the bars may still be loading. A quote in either window should be handled cleanly, not make a handler throw. A quote before the session's first minute should still be drawn. One that arrives before a period's bars should wait for them.

The quote push handlers in the K-line views probably assume their data is already there. The time-sharing handler seems to expect at least one minute of the current session. The period handler seems to expect the history bars to have arrived. When a session has just opened, the time-sharing data is empty, and the next quote probably indexes into nothing. After a switch to FIVE_MINUTES, the history request is still in flight when a push lands, and the handler probably works on bars that do not exist yet. Either way the exception surfaces through the event bus or a request observer as a logged error, not a crash. The fix belongs in the production handlers, and probably the same guard is needed in the landscape view and the full-screen activity as well.

For the test, I restart the server with data whose last AG tick falls in the first minute of the 12-11 session. I refresh time-sharing with a quote at 06:00:30, then push 6.62 at 06:05:10 and check that it lands at x-index 4. Next I hold the kline history endpoint with a latch so the period's bars cannot arrive. I switch to FIVE_MINUTES, push a quote, settle, and assert that no error was logged. Finally I count the latch down so the server thread is released; the held request then answers 503.